The document entries in the file-select screen still use the old, unclearly named `DCB` class, while the document groups and the new documents adapter now hold `model.DocFile`. Tapping a document has to keep working with the new type, so the screen opens documents as it did before.

DocChildClickListener takes the tapped child from the group returned by FileSelectActivity.getGroups, casts the group to DocGroup, and then casts the child to `doc.DCB`. After that it reads `dcb.type` to choose the intent, and for type 1 it also looks at size, with a comment saying documents over 1MB go to an external app. DocGroup now extends ItemList<DocFile>, so its children are DocFile instances. The old cast would fail at runtime, or `DCB` may no longer exist at all. The fix is to swap the import and the cast to `model.DocFile` and leave the intent logic alone.

This assumes DocFile still exposes `type` and the size field under the same names. I need to check that. I'll keep the local name `dcb` so the change stays small. Any other code that still references `doc.DCB` needs a look too. A test should tap a type-1 document below and above the size limit and check which activity the intent targets, DocumentPreviewActivity or the external app.